The Findaway audiobook job test currently does two things. It checks that picking a chapter from the chapter list starts that chapter in the audio engine. It also checks that a named bookmark survives and shows up in the bookmark list. The chapter-selection part leans on the audio engine singleton's internal playback state and on a specific list position. That makes the test brittle and ties it to the engine internals. The test should keep covering download, play, notification and bookmark persistence, and stop asserting chapter selection through the engine.

Right now, after the book starts playing and the notification is asserted, the test clicks `R.id.content`, settles, and looks up `content_recycler_view`. It measures and lays that view out at 1080 by 1920 and clicks the view holder at adapter position 1. Then it asserts that `AudioEngine.getInstance().getPlaybackEngine().getChapter().getChapter()` equals 2. This is the only place the test reaches into the `AudioEngine` singleton. It depends on how the engine numbers chapters and on the engine's state after `JobSession.settle(1)`, none of which the user sees. I want to drop that whole block and the `io.audioengine.mobile.AudioEngine` import, and rename the test to `aDownloadedFindawayAudiobookPlaysAndKeepsItsBookmarks` so the name matches what it still checks.

There is one knock-on effect. The `list` variable is declared inside the chapter block and used again later for the bookmark list. Once the block goes, I need to declare `list` after the `show_bookmark` click and its settle. It still looks up `R.id.content_recycler_view`, because the later lines already re-measure and re-lay out the same view id before reading texts. I could keep the chapter check and assert something visible instead, but that is a separate test to design, and here I am only narrowing scope.

After this, the test pins down these steps: log in, borrow, open and download, tap the loan, start `FindawayActivity` playing, and confirm there is a notification. Then it adds a bookmark named "Dantes" through `BookmarkDialogFragment` and checks that the first text in the bookmark list is "Dantes". No other file needs changing, and nothing else in the test touches `AudioEngine`.